The dependency-injection definition that builds ExporterPresenter is hard to read and maintain. Its receiver, parameter holder and first dependency are typed with cryptic short names whose meaning is unclear, and lookups go through a method called `a`. It should be written against the injection library's public scope and parameter types, resolve its dependencies through the public lookup call, and name the activity type it needs. Its behaviour must not change. Sibling definitions need the same treatment.

Today ExporterDefinition extends a raw Lambda and implements Function2 over `a` and `p.a.b.m.a`, with ExporterPresenter as the result. Its invoke checks that both arguments are non-null and then calls `receiver.a(...)` twice, in constructor order. Each call passes a Kotlin class and two nulls. The first result is cast to `g.b.c.e_2` and the second to CartRepository. Nobody reading this can tell that the receiver is a Koin Scope, that the second argument is the DefinitionParameters holder, or that the first dependency is the hosting activity. That makes it easy to wire the presenter wrongly or misread a failure.

I am retyping the signature to Scope and DefinitionParameters, parameterising Lambda with ExporterPresenter, and swapping `a(...)` for `get(...)` with the same arguments: class, null qualifier, null parameters. The first dependency becomes AppCompatActivity. The checks, the resolution order, and the rule that a missing binding throws when the definition runs all stay the same. Adding comments beside the opaque names would cost less, but it leaves the types unchecked and the code out of step with the sibling definitions. Reader, Detail, Named, Index and ImageLoader get the same conversion. Where those read a parameter, `it.a()` becomes `component1()`.

I still need to confirm three things. ExporterPresenter's constructor must actually accept an AppCompatActivity. The scope this definition runs in must have the activity bound under that class. The modules that register these definitions must still compile against the new generic signatures. A test should resolve ExporterPresenter from a scope with AppCompatActivity and CartRepository bound. It should also show that leaving out either binding still throws at resolution time.